The native ad view setup in NativeAd is noisy. Every lookup of a child view (the express container, the ad tag, the background container, the background image, and the close button with its image) is wrapped in an explicit cast to RelativeLayout or ImageView. Each cast repeats a type that the assignment target already declares. The lint and IDE warnings about redundant casts bury the ones that matter. We want this code, and the matching spots in the other ad classes, to read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same.

In the view-building block of NativeAd, the code inflates adverView, adds it to the activity and hides it. It then looks up several children with findViewById and casts each result by hand. These are mExpressContainer, adTagLayout, ad_bg_container, ad_bg from inside ad_bg_container, ad_bg_close, and image_close inside ad_bg_close. Each cast names the same type as the variable or field it is assigned to. Because findViewById is generic in recent Android APIs, the compiler can infer the return type from the target, so the casts add nothing.

My plan is to drop the casts and keep every declared type as it is. I am not turning the locals into plain View or changing the generic call site explicitly. Keeping RelativeLayout and ImageView on the left means every later call still compiles unchanged. That includes getLayoutParams, setLayoutParams, removeAllViews, setVisibility and setOnClickListener. The ClassCastException risk is the same as before: if a layout id ever pointed at a different widget type, the implicit generic cast would still fail at assignment. For mExpressContainer I am relying on its field type already being RelativeLayout. The old cast implies that, but it is worth confirming. The MarginLayoutParams casts on getLayoutParams are a different case. They narrow a ViewGroup.LayoutParams and are genuinely needed, so they stay. All the margin arithmetic stays exactly as it is, including the 2 px tag offset and the 20 or 10 px background offset.

The same cleanup belongs in NativeBannerAd, BannerAd and SplashAd, which have similar casted lookups. In NativeBannerAd the int cast around UIUtils.dp2px can go too, since that helper probably already returns int. While I'm tidying, I will rename the unhelpful parameter names i and s in the onAdRenderFail overrides to code and msg. I will also rename the LayoutInflater local called from in HotSplashAd to inflater.

None of this changes behaviour, so no new test logic is needed. A successful build with the redundant-cast warnings gone is the main check. A quick manual run of the native, banner and splash ads should confirm the container, tag, background and close button still position the same way. It should also confirm that tapping the close image still works for the non-big banner.